In P2pManager2, the notify-listener registration and removal methods name their parameter `listener2`. The name is confusing and does not match the interface's intent. Rename it to a plain, descriptive name so the code is easier to read, with no change in behavior.

Right now `addNotifyListener` and `removeNotifyListener` both take a `NotifyCallback` called `listener2`. Each returns early on null. The add path checks `listeners.contains` before adding, so nothing is registered twice, and the remove path calls `listeners.remove`. The "2" suffix is unclear. It looks like a leftover, maybe echoing the class name P2pManager2, and it suggests there is a first listener somewhere, which there isn't. Renaming it to `listener` is the smallest fix that removes that confusion.

This is only a rename local to each method. Java parameter names don't affect callers or the P2pSource contract, so no other file needs to change. I do need to check that neither method has a field or local already named `listener` that the new parameter would shadow. The null guard, the duplicate check and the removal all stay the same. The existing tests should keep passing: null is ignored, a duplicate add is a no-op, and removal unregisters the listener.